The bean classes map JSON keys using three different JsonKey annotations from separate packages, each written in its own style. I want every bean, SubscriptionCartoonItem included, mapped the same way through Jackson, so that one parser handles all responses with the same key names as before.

SubscriptionCartoonItem takes five fields on top of CartoonItem: subscriptionId, updateCount, updateNewIndex, subscribeTime and status. Each is tied to a snake_case JSON key by the JsonKey annotation from json.bind.mapping.annotation, written with a value attribute. Other beans use the same annotation name from lib.json.annotation or core.json.bind.annotation, and those take a name attribute. That leaves three mapping libraries for one job, and the beans cannot all be read by a single parser. I am moving every bean to Jackson's org.codehaus.jackson.annotate.JsonProperty so one mapper can handle all of them.

In this class only the import and the annotations change. Every key string stays exactly as it is, with no renaming, since the server contract has not moved. The fields stay public and the no-arg constructor is kept, which Jackson needs. I still need to check whether CartoonItem and the parsing call sites move to Jackson too, and how unknown keys are treated, because a strict mapper may reject extra keys in the responses. A test should parse a sample subscription payload and confirm that the five fields and the inherited fields are filled in.